The view binding for the credit collections screen, and the other credit and criminal-record fragment bindings with it, look up their child views through `R.ViewIds.*`. That is not where the project's view ids live. They should use the standard generated resource id class, `R.id`, like every other Android binding. As things stand, these bindings point at the wrong id container, so they cannot resolve against the ids the layouts actually declare. Screens such as credit collections cannot be bound reliably until every id reference in their `inflate`/`bind` path goes through `R.id`.

The binding's view lookup for the collections fragment is a single chain of nested null checks. It looks up cancel, recycler_view, root, title, title_total_price, top_toolbar, total_container and total_price in that order. Before each lookup it updates `missingId`, so the first absent child is the one named in the error. Every id in this chain, both the value given to `missingId` and the argument to `ViewBindings.findChildViewById`, is written as `R.ViewIds.<name>`. Android places layout-declared ids in the nested `R.id` class. `R.ViewIds` is unclear as a name, and I should not count on it tracking the ids the layout XML defines.

The fix is to point every reference at `R.id.<name>` and change nothing else. I could wrap this behind a helper or an alias class, but that would add indirection for no benefit. The binding pattern already expects `R.id` directly, and the sibling bindings for tradelines, public records, inquiries and the criminal Asurint list have the same `R.ViewIds` references and are changing the same way. Keeping each change a pure rename keeps behaviour identical. The lookup order, the cast types (TextView, RecyclerView, LinearLayout, FrameLayout), the `missingId` bookkeeping and the final cast of the root to LinearLayout all stay as they are.

Some details have to be left alone. The chain's order decides which id is reported when several children are missing, so I must not reorder anything while renaming. The fragment looks up a child with id `root` even though the binding's root field receives the inflated view. That is a little confusing, but it is not mine to change here. I keep both `R.id.root` references consistent. The presence-only lookups such as title_total_price, top_toolbar and total_container also need `R.id`, or the build still depends on `R.ViewIds`. After the edit I should search the project for any remaining `R.ViewIds` uses in other binding classes not yet touched. I also need to check whether anything still defines or needs that class.

A test should inflate the collections layout and confirm that `bind` returns a binding whose cancel, recyclerView, title and totalPrice fields are non-null. A second case should remove one child, for example total_container, and check that the thrown error names that id's resource name. That confirms `missingId` now carries a real `R.id` value.